The option selector test (`optionSelectorReturnsTheChosenOption`) runs in the plain sheet tests, where a bare test activity hosts the sheet instead of the real console. I want it to run in the Hilt-backed sheet tests against the onboarded, launched console, like the other console sheets. It must keep checking the same behaviour. With a confirm button, a tap only selects, and confirming returns the chosen option and closes the dialog. Without a confirm button, the tap itself confirms. That way the test covers the selector as users actually meet it.

Right now `SheetsTest` shows the selector through `BaseOptionSelectorBottomSheet.showSimpleSelector` with `activity.supportFragmentManager`. It waits with `idle()` and reads the confirm label from that activity. `HiltSheetsTest` already onboards the device and launches the console lazily, but only through `show(sheet: DialogFragment)`. That helper calls `sheet.show` inside `console.onActivity`. The selector does not fit that shape. `showSimpleSelector` wants a `FragmentManager` passed in, and the test also needs the manager afterwards to check that the `"selector-dialog"` fragment is gone.

So I'll split the helper. A `console()` function does the lazy onboard and launch, grabs the activity's `supportFragmentManager` through `onActivity`, and returns it. `show` then becomes `sheet.show(console(), "sheet")` plus the existing settle. I could add a second lambda-based `show` variant instead, but it would still leave the post-dismiss lookup awkward. A manager accessor serves both uses and keeps one launch path. The `lateinit` capture works only because `onActivity` runs its block before returning, which I'm relying on. I fetch the manager fresh on each call rather than caching it, so a recreated activity would not leave a stale one behind.

Moving the test means swapping `idle()` for `device.settle(500)` and reading the confirm string from `device.app`. `HiltSheetsTest` needs imports for `FragmentManager`, `BaseOptionSelectorBottomSheet`, `OptionItem` and `assertNull`. In `SheetsTest` I drop the selector test and its two now-unused imports, but keep `assertNull`, which the label test still uses. The moved test should pin the same points as before:
- With a confirm button, tapping "Bahasa Indonesia" leaves `chosen` null.
- Confirming yields payload "id" and removes the dialog.
- With `hasConfirmButton = false`, tapping "English" immediately yields "en".